The session type handed to every activity's onLoadContent is called ProfileSession2. That name says nothing about what the object is and reads like a leftover. It should carry a descriptive name across the activities, such as ActivityAddClub, so the code is easier to read and maintain. Behaviour must stay the same.

Today ActivityAddClub overrides onLoadContent(Bundle, ProfileSession2 currentAccount) and imports ProfileSession2 from entities.profile. The same parameter type appears in many sibling activities: ActivityAgencyHistory, ActivityMedal, ActivityVipCenter, the abstract ActivityRewardsBase and others. Some extend HPLifecycleActivityBase and some extend HPActivityBase. The object is the current user's session context, so I am renaming the type to UserSessionContext. I am not adding a wrapper or a typealias, because a plain rename keeps one name for one concept. Parameter names like currentAccount, environment and env stay as they are. SessionHelper2 is a separate class, and ActivityMedal still imports it unchanged.

Because these are @Override methods, the abstract declarations in the base classes, probably HPActivityBase and HPLifecycleActivityBase, have to change in the same step as the class itself. Otherwise the overrides stop matching and compilation fails. I will search the whole project for any remaining ProfileSession2 references. No new test is needed, since the method bodies stay the same. A full build that compiles every override is the real check.